Many public fields on the game canvas, the main game object and the actor class have names that say nothing true about what they hold. The field the tests check for the equipped weapon sounds like a coordinate, the hero's form looks like a scene mode, the item store looks like a shop list, and the screen state is easy to mix up with the loaded scene. This makes the code and the end-to-end tests hard to read and easy to misuse. Rename these fields to match their real meaning, with no change in behaviour, and keep the canvas test suite compiling and passing.

The end-to-end canvas test drives the game through key presses and then reads public statics to check the result. Several reads only make sense because of the assertion messages next to them. The test asserts that GameCanvas.baseY is 1 with the message "weapon change". It asserts that GameCanvas.sceneMode is 1 with "angel form". It polls effectOn and reports "the dialogue shows", and it polls menuOverlayOpen and reports "the save dialog shows". It compares GameCanvas.currentScreen with 53 or 0, which are scene numbers, while Main.core.currentScene holds values such as 10, 18, 31, 32 and 44, which are screen states. Having two names this close for two different ideas is the main source of confusion.

The cause is simply the names. GeneralPool confirms the reading: it indexes its stages array by baseY and picks per-weapon values from it, and it branches on sceneMode == 0, which is the normal form as opposed to the angel form. So baseY is the weapon index and sceneMode is the form. shopList.findById(0).count rises from 2 to 3 after a purchase, so it is the player's inventory and not the shop's stock. I am renaming on the canvas: currentScreen to sceneId, baseY to weapon, sceneMode to form, effectOn to talkOn, shopList to inventory, menuOverlayOpen to saveDialogOpen, bannerOn to captionOn and bitmapReady to timelinePlaying. On Main.core, currentScene becomes screenState and introOn becomes loading, because waitFor treats it as "a transition is running". The rest of the canvas field block gets the same treatment, with names such as squads, entryX/entryY, goalX/goalY, maxForm and maxWeapon. Actor's fields move the same way: zOrder becomes groundY, attackBox becomes bodyBox, and contact becomes attacker.

I considered adding comments or accessor methods instead. Comments would not help at the many call sites that read these statics directly, and wrapping public static fields in getters would touch far more code without making anything clearer. A straight rename keeps the access pattern and only fixes the meaning.

The rename must not change behaviour. Every condition in the test stays as it is: the bounds of 8 retries in backToPlay, 200 polls of 50 ms in waitFor, the offsetX targets, and the expected gold values 100, 0 and 70. The bitmapReady rename needs care. The loop presses OK when the flag is false, so the new name has to keep that sense: press only while no timeline is playing. captionOn sits on the narration-page branch, where the comment warns that a key in state 14 ends it. Flipping the sense of either flag would break that flow.

Beyond the canvas and Actor, Main still needs a look to rename currentScene and introOn, and every other reader of these statics, such as GeneralPool, has to follow. Actor.loadFromData now reads sceneData, actorRecordOffsets, localBoxes and clipBoxes from the canvas, so those canvas fields have to exist under those names. Any reflective lookup by field name elsewhere would probably fail silently, so I should search the project for the old names as string literals. The releaseKey reflection in the test targets a method, so it is probably unaffected, but that is worth confirming.

The test itself is the check. It must keep asserting the same states, scene ids, gold, inventory counts, weapon index and form value under the new names. If it compiles and passes unchanged in logic, the rename has kept behaviour intact.